The Quran feedback screen needs to run on the reworked JSON feedback base that the other feedback screens now share. That base draws the screen's own content above the comment and email form, shows the attached screenshot in the screen's list, and sends the screenshot with the report. The Quran screen should keep opening without crashing, show its verse block above the form, and send a report that still carries the "quran" event and verse detail along with the screenshot.

Today QuranDetailFragment calls super.onViewCreated first, then looks up the chapter, Arabic and translation views, the collapse button and the quran area. After that it inflates layout_feedback_quran, assigns rv and hands the layout to the base through addContentView. The report comes from an override of buildEventJson. The new BaseJsonFragment no longer has those hooks. Its report builder is buildJson, which adds the Base64 PNG screenshot and is used for buildRequestJson. It takes the screen's content through setContentLayout, which only stores the view. Its onViewCreated then attaches the stored content, adds layout_feedback_form beneath it, and right away calls getRecyclerView() to install the screenshot adapter. So if the old order stays, the content is set too late to be placed above the form, and getRecyclerView() reads rv before it is assigned, which throws because rv is lateinit, as the existing comment says.

I keep the current structure and change the order. I set the title, inflate the layout, assign rv and call setContentLayout, and only then call super.onViewCreated. I also override buildJson instead of buildEventJson and still add the "quran" event and detail on top of the base JSON. The view lookups move after the super call, probably because the Quran widgets are only under view once the base has attached the content. I need to check that those IDs really resolve there. A test should show that the screen opens without a crash, the verse block sits above the form, the screenshot appears when the argument is given, and the report holds event "quran" together with the screenshot.